The password step of sign-up does its registration inside the view model's click handler. That handler takes an Android View, throttles repeat clicks with a view tag, calls the remote register endpoint and saves the user. This mixes UI click guarding with registration logic. The view model should stop owning the "next" click and the register call. The password screen should still register the user with the phone, captcha and password, and still move on to the nickname step.

Today `onNextClick` on `InputPasswordViewModel` reads `R.id.click_time` from the view's tags. It drops the click if the last accepted one was 600 ms or less earlier, and otherwise stores the new time. Then, if `passwordParam.getPassword()` is non-null, it sends `loginRepository.remoteDataSource.register(phoneNumber, password, captcha)` through `RxUtils.applySchedulers`. It saves the result with `SaveUserConsumer` and hands it to a `CallbackObserver` wrapping `LoggedInUserHandler(this, view)`. Click throttling, scheduling and persistence all sit inside one view-model method, and the method needs a `View` to work. I am removing the method and the imports only it used (`R`, `RxUtils`, `SaveUserConsumer`). The constructor, `loginRepository` and `passwordParam` stay as they are.

Other files change alongside this one. Whatever binds the next button, probably a layout data binding or the fragment, must stop calling `onNextClick`, or the build breaks. The register flow needs a new home that keeps the 600 ms guard, the null-password skip, saving the user, and going on to the nickname step. The `View` and `LoggedInUser` imports stay, so other members probably still use them; I should check that. A test should pin down that one tap registers once, that a quick double tap does not register twice, and that a null password sends no request.